When a version check produces an update dialog state and the launcher shows its update overlay, the overlay window has no content. The composable that should draw it returns without emitting anything, so the user never sees the update status card or a way to act on it. The overlay should show the update status card for the current dialog state on a dimmed, rounded background that fills the window, with working dismiss and update actions. When there is no dialog state, it should show nothing. The stored callbacks should also be named for what they do.

Right now case 21 of `MusicUiLambda.invoke` returns `Unit.INSTANCE` and does nothing else. It never reads `LauncherUpdateOverlay.contentState`. `showOverlay` stores the state and the two callbacks, and the window can be attached, but nothing observes that state to draw anything. The case probably backs the overlay's content, because nothing else in this file reads `contentState`. That would explain the empty window even though `TurnSignalOverlayTask` reports the overlay as shown.

I'll fill in case 21 with the same shape as the other composable cases. It honours the skip path when `(flags & 3) == 2` and the composer is skipping. Otherwise it reads `contentState.getValue()` inside the body, so the snapshot read recomposes when `showOverlay` or dismissal changes the value. A non-null `VersionCheckDialogState` gets a replace group. Inside it goes a node filling the window, with `DayNightTheme.currentColors.background` at alpha 0.62 clipped to `WallpaperCardHelpers.roundedCornerShape`, and `UpdateSettingsKt.UpdateStatusCard` inside that. A null state gets a different group key that stays empty. The two branches then don't share slot-table structure, and switching between them replaces the group instead of trying to reuse the node.

The card's callbacks are `ArgLambda(11)` and `ArgLambda(12)`. I create each once and keep it with `rememberedValue`/`updateRememberedValue` against `Composer.Companion.getEmpty()`, as case 15 does. I could build fresh lambdas or capture `dismissAction`/`updateAction` directly. But capturing would freeze whichever callbacks were current at first composition, and `showOverlay` deliberately replaces them on every call while the overlay stays up. Remembered lambdas that read the static fields when invoked pick up the latest callbacks and stay stable across recompositions. The two `rememberedValue` reads use consecutive slots, so their order must stay fixed. `endNode()` must also come before `endReplaceGroup()` so the node closes inside its group.

The static fields are being renamed, so `primaryAction`/`secondaryAction` become `dismissAction`/`updateAction`, and the `showOverlay` parameters become `onDismiss`/`onUpdate`. `TurnSignalOverlayTask` passes them in the same positional order, so I only rename its locals. I still need to check that `ArgLambda` kinds 11 and 12 invoke the right static field, null-checked, since `dismissOverlay` and the failed-attach path clear both fields. The local name `onUpdate` suggests kind 11 is the update action, but I'll confirm that against `UpdateStatusCard`'s parameter order. I also need to confirm what flag value 432 means for that call and that `DispatchRunnable2` forwards its arguments in the new order.

A test should cover four cases. First, after `showOverlay` with a non-null state, the overlay content contains the status card. Second, tapping its update and dismiss controls calls the callbacks from the most recent `showOverlay` call, not the first one. Third, setting `contentState` to null removes the card without crashing. Fourth, after dismissal clears the fields, a late tap does nothing.